The networking code in this package refers to OkHttp and Okio types through short, unclear names such as af, x, b.e, b.i, y and p.e instead of their public API names. Code like ProgressResponseBody is hard to read and hard to check against the library docs. It should use the real public types and factory methods, with the same behaviour, so the progress-reporting body and its callers can be understood and maintained.

ProgressResponseBody wraps an upstream response body and counts bytes as they are read. Today it extends af, returns x from contentType(), and keeps a b.e cachedSource. That source is built once through p.e(wrapSource(...)), where wrapSource returns an anonymous b.i whose read takes a b.c_2 sink. From how they are used, these are clearly ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. I'll switch each one to the public name. I won't rewrite the logic. The body keeps its single cached wrapper, so repeated source() calls still read through one counter and the total is not restarted. The end-of-stream handling stays as it is: -1 adds nothing and that same read reports done.

The same renaming has to go to the code that touches this class. ProgressInterceptor should implement Interceptor and build the response with newBuilder().body(...).build(). SilentCallback becomes RequestCallback<ResponseBody>, so the onSuccess overrides in LoginRequest and LoginJsonRequest take ResponseBody. The Subscriber in RemoteRepairDataProvider.stop() should check !isUnsubscribed() before it unsubscribes. Other callers across the project probably need the same sweep, and the build will point out any I miss. A test should feed a known body through the interceptor and check two things: the cumulative byte counts reported, and that done is flagged only on the final -1 read. It should also confirm that calling source() twice returns the same instance.